The state-holder references passed into the campaign screen content (the selected campaign, the gallery images, and the show-gallery flag) are declared as the raw q0.V_2 type. Nothing says what each holds, so a wrong value can be stored without any complaint. Each should declare its value type, so that misuse fails to compile and the code documents itself.

CampaignScreen5 takes three q0.V_2 delegates as raw types. These are selectedCampaignDelegate, galleryImagesDelegate and showGalleryDelegate. The clearPhotoSelection helper takes one the same way and passes it with null to CampaignScreenKt.setSelectedCampaign. Because of the raw type, the compiler cannot check what is read from or written into these states. A campaign item, a string list and a boolean all look the same to it. The fix is to give each delegate its value type. The selected campaign is CampaignItem?, nullable because clearing writes null. The gallery images are List<String> and the show-gallery flag is Boolean. I leave galleryInitialPageDelegate as q0.U_2, since that type is probably already the int-specialised holder.

I could cast at each read site instead, but that keeps the unchecked casts spread out. Typing the fields once is cleaner. The same delegates pass through the giustificativi scaffold, the intervention-photo builders and PhotoClickCallback. Those must use the same type arguments or calls will not compile. setSelectedCampaign and the other accessors in CampaignScreenKt probably need matching signatures, so I still need to check them. A test should confirm that clearPhotoSelection sets the selected campaign to null and empties photoUris.